When an API call fails, the error body can be read only once through `RetrofitException.bodyAs`. After one read (for example for field errors), a second read (for example for the error message) gets nothing usable. Callers need to read both from the same failure.

Right now `bodyAs` takes `response?.errorBody()` and hands it straight to the converter that `retrofit.responseBodyConverter` returns. An OkHttp `ResponseBody` is a one-shot stream, so the converter consumes the source. Any later `bodyAs` call on the same exception, whether with another type or the same one, finds the stream drained or closed. Callers that want both field-level errors and a general message from one failure probably break because of this. Caching the converted object would not help, because the two reads ask for different types.

I'll peek the body's source, read those bytes into a fresh `ResponseBody` with `toResponseBody`, and keep the original `contentType()` so the converters still see the right media type. Then I convert the copy. Peeking buffers the whole body in memory, which is fine for error payloads. The null-body case still returns null. A test should call `bodyAs` twice on one exception, with two different types, and check that both results decode correctly.